Our Koin definition objects, such as AnnouncementViewModelDefinition, declare their second parameter with an unclear type, ur.a_2, instead of Koin's real parameters type. That hides what the definitions accept and makes them hard to read and maintain. They should use Koin's standard parameters type consistently.

Right now AnnouncementViewModelDefinition implements Function2<Scope, ur.a_2, SessionViewModel>, and its invoke takes params typed as ur.a_2. The body ignores params and builds SessionViewModel from dependencies pulled via scope.get(), for example Router, EventBus and MessageListener. What ur.a_2 is meant to be is unclear. Probably it corresponds to Koin's ParametersHolder, which is what a definition lambda receives. I want to replace it with org.koin.core.parameter.ParametersHolder in both the Function2 type argument and the invoke signature, and add the import. Everything resolved from scope stays as it is.

This can't be done in one file. The same ur.a_2 pattern appears in many sibling definitions: DataStoreDefinition, ServiceDefinition, HomeViewModelDefinition, PresenterDefinition and others. They all need the same edit so the module declarations stay consistent. Registration sites probably pass these objects where Koin expects a (Scope, ParametersHolder) -> T, so those sites still need a look. A test should check that resolving SessionViewModel through Koin still succeeds.